The data binding classes in this package, starting with the time zone picker binding, are written against a base class, component type, click-listener type and methods whose names are unclear single letters (a, d, e, g). The same name a covers several unrelated operations, so nobody can tell what a call does or whether an override is right without tracing it. I want these bindings expressed in the standard Android data binding runtime vocabulary, with behaviour unchanged, so they can be read, reviewed and kept in line with the library they extend.

Right now the time zone picker binding extends android.a.o, implements android.a.b.a.b_2.a_2, takes an android.a.d in its constructor and in bind, and builds its click callback as new android.a.b.a.b_2(this, 1). Inside, it calls a(...) with five arguments to collect views, a(root) to tag the root, a(0, Model) and a(104) in setModel, g() to schedule a rebind, and it overrides a(int, Object), a(int, Object, int), a(int, View), d() and e(). The logic itself is fine: the dirty-flag masks, the mapping of 4 binding slots, and the callback id 1 are all correct. What is wrong is that almost every framework touchpoint is named a, so reading the class means deciding from arguments alone which of seven different operations is meant, and even the comments ("every mask in d()", "a(int, View)") point readers at meaningless names.

The fix is to use the real data binding names, and I can pin each one down from its signature and call site. The five-argument call that returns Object[] is mapBindings; the single-View call after the field assignments is setRootTag; g() is requestRebind; e() returns whether the dirty flags are nonzero, so it is hasPendingBindings; d() reads and clears the flags and applies expressions, so it is executeBindings. a(int, Object) dispatching on variable id 104 is setVariable, while a(int, Object, int) switching on a local field id is onFieldChange. In setModel, a(0, Model) registers the observable on local field 0, which is updateRegistration, and a(104) is notifyPropertyChanged. The callback method a(int, View) is the Listener interface's _internalCallbackOnClick. The base becomes ViewDataBinding, the includes type ViewDataBinding.IncludedLayouts, the component DataBindingComponent, and the listener android.databinding.generated.callback.OnClickListener with its nested Listener.

I considered leaving the short names and adding wrapper methods or more comments, but that would keep two vocabularies in the same class and still leave the overrides bound to unclear signatures. A straight rename keeps the code identical in shape while making every call say what it does. I will also update the comments that name d() and a(int, View) so they refer to executeBindings() and _internalCallbackOnClick(int, View).

The risk is an override that no longer overrides. Every renamed method that carries @Override must match the base exactly, so the compiler will catch a wrong guess for hasPendingBindings, setVariable, onFieldChange and executeBindings; _internalCallbackOnClick is marked final and also carries @Override, so the compiler will check its signature against the Listener interface too. The generated callback OnClickListener class probably lives in the module's generated sources, and I still need to confirm it exists under that package. Behaviour such as invalidateAll setting only bit 16, the RuntimeException when the root tag does not match "layout/fragment_camera_settings_timezone_picker_0", and slot count 4 must stay as they are.

This cannot be done for one file alone. The zones, live stream and notifications bindings use the same names and need the same treatment; in the live stream binding k() is invalidateAll, and some of these also need ObservableBoolean or the TextView and View binding adapters imported. ZonesFragmentBinding extends SettingsZonesBinding, so that class's constructor and base type need a look too, and any callers passing an android.a.d have to pass a DataBindingComponent instead.

For tests, the whole module compiling is the first gate. Beyond that I would check that inflating the time zone picker and calling setModel schedules a rebind, that executeBindings applies the title, confirm button and list state, that a change on the model reaches onChangeModel through local field 0, that clicking the confirm button goes through callback id 1 to the view model, and that bind with a view carrying the wrong tag still throws.